The chat repository no longer lines up with the settings and data model it uses, so the app module does not build and the new Robolectric tests cannot run. Image and media messages sent without a caption need an empty body rather than a missing one. The admin flag from the whoami reply and a direct chat's peer status must land in the right places.

In ChatRepo, the two send paths for images and other media pass `caption` straight into `body`. The caption is nullable there, but the message body is probably a non-null string, so a media message with no caption fails to compile or breaks. I default it to an empty string with `caption ?: ""`. The thumb key in the media path already uses the same pattern. When the whoami reply is read, the code writes `settings.admin`. The tests and the test helper's signIn read and write `settings.isAdmin`, so the repo should set that property. The conversation mapping writes a direct chat's status into `groupAbout`, which is an odd name for something that holds a peer's status. The field the model now probably expects is `peerStatus`, with an empty value for groups.

I still need to check that Settings and the conversation entity expose exactly these names. The tests should confirm that a first registration leaves `isAdmin` true, and that a captionless media message is stored and synced with an empty body.